The favorites screen loads saved tracks and albums in the background, but the loading code writes the fragment's shared list and counters straight from the worker thread while the UI thread may still be using them. A tap on the list during a reload can therefore see a list that is being cleared and refilled, or counts that don't match it. The fragment's list and both counts should change only once loading has finished, on the UI thread, all at once, so the visible list, the click handling and the counts always agree.

Right now `fetchMusic` runs on the background thread and, as its first step, replaces `fragment.musics` with a fresh empty list. It then fills that list from `FavoriteStore` and `FavoriteAlbumStore` and sets `fragment.musicFavCount` and `fragment.movieCount` along the way. Meanwhile the list view's click listener indexes into `fragment.musics` by position on the UI thread. So between the start of the task and `onPostExecute`, the adapter and the listener may be working from a list that is empty or half-filled. The count fields can also be updated partway through.

The cleanest fix is to make the background step pure. It builds a local list and records the two counts in fields on the task itself, and nothing on the fragment is touched until `onPostExecute`. That method already runs on the UI thread and already receives the returned list, so it assigns `fragment.musics`, `fragment.musicFavCount` and `fragment.movieCount` together before deciding whether to show the list or the empty state. I considered locking or a synchronized list, but that would mean guarding every reader in the fragment. Handing the result over on the UI thread is how AsyncTask is meant to be used. The existing null-or-empty check in `onPostExecute` stays as it is, reading the just-assigned `fragment.musics`.

There is a side effect. If `fetchMusic` can return null, `fragment.musics` may now be null after the task, and it is probably null before the first load completes. So the item click listener needs to bail out early when `fragment.musics` is null rather than call `get` on it. Other readers of these fragment fields still need a look for the same assumption. The rule that a missing or empty store counts as zero stays the same for both tracks and albums.

A test should check that `fetchMusic` leaves the fragment's `musics` and counts unchanged and returns the combined tracks-then-albums list. It should also check that after `onPostExecute` the fragment holds exactly that list and the matching counts, including the case where both stores are empty. A click with `musics` null should do nothing.